The audio cache service reads the autoplay PendingIntent extra in three places: when a download finishes, when a cached file is already present, and when a download action is handled. Each time it stores the value as a generic Parcelable and casts it to PendingIntent where it is used. This is noisy, scatters the type knowledge, and needs an extra import that exists only for this. The extra should be read directly as the type it always carries, so the code states its intent plainly. Behaviour must stay exactly the same, including how null and cancelled intents are handled.

Right now, in the download-finished receiver, in the branch that handles a path that is already cached, and in the download-action handling, the code calls intent.getParcelableExtra for the AUTOPLAY_INTENT key and stores the result in a variable typed Parcelable. It then casts to PendingIntent at the point of use: before calling send(), or before passing the value to startDownload. One call site carries a trailing "// PendingIntent" comment to tell the reader what the Parcelable really is. That comment is the clearest hint that the declared type is wrong.

getParcelableExtra is generic over its return type, so assigning it straight to a PendingIntent variable lets the compiler infer the type. The cast moves into the library call and out of our code. This is the smallest change that says what the code means. The other option is to keep Parcelable and add instanceof checks before each cast. That would change behaviour when a wrong type appears, because the value would be quietly skipped instead of throwing. Nothing here suggests that is wanted, so I keep the plain typed assignment. Once all three sites are converted, the android.os.Parcelable import is unused and can go, along with the comment.

Edge cases stay as they are. A missing extra still comes back as null, and the existing null checks still guard send() in both autoplay paths. In the third site, startDownload still receives whatever was read, possibly null, exactly as before. A cancelled PendingIntent still raises CanceledException, and it is still swallowed. In the finished-download path the earlier comment still holds: the download counts as finished regardless. If some caller ever put a different Parcelable under this key, the ClassCastException would now happen at the assignment rather than at the cast. That moves it by a line or two but is the same failure. Callers that build the extra should probably be checked to confirm they always supply a PendingIntent.

Tests should check four things. With AUTOPLAY true and a valid PendingIntent, send() is triggered both when a download finishes and when the file is already cached. With AUTOPLAY true and no extra, nothing is sent and nothing crashes. A cancelled PendingIntent is tolerated. For the download action, a test should check that the PendingIntent handed to startDownload is the same object placed in the extra, or null when absent.